The integral (points) wallet screen doesn't compile against the current view model. The message LiveData from getWalletMoneyMsg and getWalletListMsg can carry a null value, and the observers declare a non-null String. Both the balance lookup and the paged wallet list need to accept a missing message and still show an error toast when the code isn't "1".

In IntegralActivity there are three observers that take the message as `msg: String`. One is on getWalletMoneyMsg(type). The other two are on getWalletListMsg(...), used in getFirstPage and in the next-page path. The message LiveData probably now exposes String?, so a non-null lambda parameter no longer type-checks. The else branch also calls toast(msg), which needs a non-null String. I'll change each parameter to `String?`. The `"1" == msg` comparisons already handle null without trouble. For the toast I'll call msg.toString(), matching the `toast(result.toString())` and `toast(messageCode.toString())` used in sibling wallet screens.

The edge case is a null message. It fails the "1" check, so the user gets a toast reading "null" rather than a crash. That isn't pretty, but it stays consistent with the other activities. A fallback string could replace it later. I still need to check the else branches of the two list observers and change any `toast(msg)` there the same way. A test should cover all three observers: a "1" message should load the balance or list data, and a null or non-"1" message should toast without crashing.